Several DAO classes each carry their own private helper for closing a PreparedStatement after a query, and in one case a ResultSet along with it. BizMapDAO, DataObjectMapDAO, PermissionInfoDAO, DataObjectDAO, UserRoleReportDAO, DeptUserGroupAccreditDAO and probably others all do this. The copies differ slightly in signature and in the exceptions they catch, so behaviour can drift and every fix has to be repeated. Statement cleanup should go through one shared place, the same for every DAO, and the copied helpers should go away.

In BizMapDAO, every data-access method closes its PreparedStatement in a finally block through a private static closeStatement. That helper skips a null statement, calls close, and logs any SQLException through Utility.logError. The other DAOs repeat the same idea in their own forms. Some copies are static and some are instance methods. DeptUserGroupAccreditDAO catches Exception rather than SQLException. UserRoleReportDAO's version takes a ResultSet as well and closes it before the statement. None of this has a shared home, so each class keeps its own copy.

My plan is to route every finally block through DbConnection.close(rs, pstmt) and delete the private helpers. I pass null for the ResultSet where a method never opens one. This fits UserRoleReportDAO without change, because its helper already takes that two-argument shape. A one-argument variant would not cover the result-set case. Wrapping each call in try-with-resources would touch every method body rather than just the cleanup line. The part I still need to check is DbConnection.close itself. It has to accept a null rs and a null pstmt, catch close failures, and log them the way the old helpers did. A finally block must not start throwing, and the old helper caught the error rather than letting it escape. Once the helper is gone, imports like SQLException may be unused in BizMapDAO if nothing else there catches it, so I should check that.

A test should confirm three things. Calling DbConnection.close(null, null) does nothing and does not throw. A statement whose close throws gets logged, not propagated. A non-null ResultSet is closed before the statement. The callers in the DAOs should also still return their flag unchanged.